The holder tests are written against a class and methods with unclear one-letter names (`l`, `a`, `c`, `d`), so nobody can tell what interpolation, extrapolation or cloning they check. I want the property-values holder to have readable names: `PropertyValuesHolder` with `ofInt`/`ofFloat` factories, `setIntValues`, `calculateValue`, `getAnimatedValue` and `getPropertyName`. The tests should use those names and check the same behaviour as before. That makes the holder usable and reviewable as an animation API, and a failing test should point to a behaviour someone can recognise.

Today the tests create holders through a static `l.a(...)` overload. They compute a fraction with `a(float)`, replace values with `a(int...)`, and read results through `d()` and `c()`. The overloading on `a` alone hides the difference between a factory, a setter and a calculation. The holder is being given readable names, with the int and float factories choosing `IntPropertyValuesHolder` or `FloatPropertyValuesHolder` behind them. So the tests move to `PropertyValuesHolder.ofInt`/`ofFloat`, `calculateValue`, `setIntValues`, `getAnimatedValue` and `getPropertyName`. They keep their inputs and expected numbers unchanged. `calculateValue` is package-private, so the test probably has to stay in the same package as the holder. I need to check that.

I check the expectations against the keyframe logic. With values 0, 10 and 30 the fractions spread evenly, so 0.25 gives 5, 0.75 falls between 10 and 30 and gives 20, and 1 gives 30. This works because the segment index is clamped to the last pair. A single float 4 becomes the pair 0 and 4, so 0.5 gives 2 and 1.5 extrapolates to 6. That pins down both the start-from-zero rule and extrapolation past 1.

The clone test matters most. `clone()` delegates to `copy()`, which copies the keyframe set rather than sharing it. The test clones first, then calls `setIntValues(50, 60)` on the original. The copy must still give 50 at 0.5 and keep the name "y", while the original gives 55. I keep `assertNotSame` so a clone that returns the same holder fails. `getAnimatedValue` returns boxed values, so the asserts compare against int and float literals the same way they did before.